The add-sign type values "addsignafter" and "addsignbefore" are written out as bare string literals across the workflow engine: in the after-sign commands, the API validator, the API controller and the add-sign dispatcher. The process-initiator variable name "_initiator_" is handled the same way. A typo in any one copy would silently break matching, so each value should have one shared definition.

In TaskAddSignAfterCmd the literal "addsignafter" appears three times. It is the filter value on the dynamic-resource "type" column. It is the type passed to DynProcessProcessorHelper.clearDynProcess when an earlier add-sign in this activity instance is being cleared. It is also the type passed to createDynProcess. TaskAddSignCmd, ValidateApiCmd, ApiEngineController and TaskAddSignAfterByAdminCmd compare or set the same strings on their own. If the spelling drifts anywhere, the query stops finding existing records, or the dispatcher stops routing, and nothing reports an error. AddSignConstant already holds ADDSINGSUCCESS, so it is the obvious home for ADDSIGNAFTER and ADDSIGNBEFORE. VariableConstants already holds DYNTYPE_ADDSIGNAFTERBYADMIN, so INITIATOR for "_initiator_" belongs there.

The constants must keep exactly the current values, because these strings are stored in dynamic resource records and compared against callers' input. The work is a rename only: every comparison stays written as constant.equals(value), so a null type still evaluates to false rather than throwing. I also need to make sure AddSignConstant is imported wherever it is newly used. Other files probably still carry these literals and need a search. Tests should confirm that the constant values equal the old strings, and that both after-sign and before-sign paths dispatch and clear as before.